The cloud whiteboard's share flow and its open-failure retry dialog don't agree. A blocked share should show the same tip the retry dialog shows. The retry path that restores the shown document needs a way to forget the document still being opened. Whiteboard availability should rest on the usual whiteboard-share permission check.

Today, when `isShareAllowed()` fails, the share entry calls `WhiteboardTipDialog2.showShareNotAllowedDialog`. The retry dialog, `ZmOpenWhiteboardFailDialog`, is moving to `showShareTipDialog`. I switch this path to `showShareTipDialog` too, so a blocked share looks the same wherever it is caught. `isCloudDocumentAvailable` gates on `MeetingCommonUtils.canShareWhiteboard2()`. I move it to `canShareWhiteboard()`; I still need to confirm that `canShareWhiteboard()` exists and covers the same cases.

The retry dialog's status 6 branch calls `CloudDocumentUtils.resetOpenState()` before restoring. The comment there says the cancel path does not reset. `SharePreviewSettings` holds the pending document separately from the current one. So I add a small static helper that clears only the pending info by passing null to `setPendingDocInfo`, and leave the current document alone. A test should check that the helper empties `getPendingDocInfo()` while `getCurrentDocInfo()` stays set. It should also check that a disallowed share shows the share tip and returns without opening the panel.